The helper that plays a video into a TextureView and grabs its last frame is hard to read and maintain. Its player setup, listener, media source, attach check and release are all written against short, unclear names, so nobody can tell at a glance what it calls or whether it is correct. It should read in the same named player and view APIs the other player code is moving to, and take the user agent from the same place. Behaviour must not change: the frame is still captured at the end, playback starts only once attached, and the player is released on detach.

Today captureFrame builds a player through f2.b_2(context).x() and adds an s1.e_2 listener. That listener overrides H(playWhenReady, playbackState) and calls endCallback with the view's bitmap when the state equals 4. It also calls M0 with the view and H0 with a source built from p0.b_2, w and x.b_2().d(PlayerUtil.userAgent) over i1.b(uri), then A0. It calls I0(true) right away if y.S(view) holds, and otherwise from an attach listener that first removes itself. Release happens in a callback chained on f.g.a.c.a.c(this), which the comment calls "the A callback". releasePlayer does I0(false) and B0(). The logic is sound, but every call is a letter, and reviewers must infer meaning from comments like "4 is the player's ended state".

The other player classes are moving to the named API: ExoPlayer.Builder(...).build(), addListener with Player.Listener and onPlayerStateChanged, setMediaSource, prepare, the playWhenReady property, ProgressiveMediaSource.Factory over DefaultDataSourceFactory and DefaultHttpDataSource.Factory().setUserAgent, and MediaItem. They also read the user agent from UserAgentUtils.userAgent. I want this helper to match so there is one vocabulary for the player. The mapping is one call for one call: M0 becomes setVideoTextureView, H0 becomes setMediaSource, A0 becomes prepare, I0 becomes the playWhenReady assignment, and B0 becomes release. The y.S check becomes ViewCompat.isAttachedToWindow, and the detach hook becomes rxbinding's detaches() with doOnNext calling releasePlayer and then subscribe. releasePlayer then becomes an extension on ExoPlayer.

I could restructure more here, for example drop the manual attach listener for a stream, or swap the ended-state literal for a named constant. I'm keeping the rewrite to a translation instead. Both the attach-ordering comment and the ended check rely on exact behaviour, and a pure rename keeps the review about naming rather than semantics. The literal 4 and its comment stay as they are. I'll reword the comments that named the old calls, such as "I0(true) runs only…" and "the A callback", to describe the intent.

Edge cases to keep: a view that is already attached starts playback at once and never registers the attach listener. A view that is not attached starts on its first attach, and because the listener removes itself before starting, a later re-attach does not restart. The ended callback still receives TextureView.bitmap, which can be null. Release must still run on detach and must not run anywhere else. The user-agent source changes from PlayerUtil to UserAgentUtils, so I need to confirm both return the same string and whether PlayerUtil still has other callers.

A test should pin down four things. Reaching the ended state invokes endCallback exactly once with the view's bitmap. playWhenReady is set only after attachment when the view starts detached. A second attach does not set it again. Detaching the view releases the player. I should also check that the build still has rxbinding3 and androidx.core available to this module.